The call status screen sometimes fires its "go back with success" action more than once, and the "please wait while we are connecting you" toast can appear repeatedly. This happens after a successful mark-call or call request, because recomposition re-runs the navigation and the toast. The snackbar state also resets on every redraw. Each successful result should trigger one toast and one back navigation, and the snackbar state should persist across recompositions, so users don't see duplicate toasts or broken back-stack behaviour.

Right now `CallStatusScreen` calls `onAction("BackPressWithSuccess")` straight from the composable body in three places. The first is when the mark-call state has `callerStatus == true`. The second is when a call request succeeds and `viewModel.isFromNd` is false, where `showToast` also runs inline. The third is when the message state has `callerStatus == true`. Composables can run many times, so each recomposition after success repeats those side effects. The comment about `logDataToFirebaseCrash` already admits the body runs once per redraw. `SnackbarHostState()` is also created without `remember`, so any snackbar shown gets a fresh state on every recomposition.

I'll wrap each of those side effects in a `LaunchedEffect` keyed on the relevant `loadingState`. That way the action runs once per state value rather than once per frame. A `remember`ed flag would also stop the repeats, but keying on loading state lets a later success with a new state fire again. `stringResource` is composable and can't be called inside the effect's coroutine, so I'll resolve the connecting message first and then pass it in. The `return@Scaffold` early exits stay, so nothing else draws after asking to go back. I'll also wrap the snackbar host state in `remember`. A test should recompose the screen several times while in a success state and check that `onAction` gets "BackPressWithSuccess" exactly once and the toast shows once.